Several uikit classes, including the menu dialog, call the blankj utilcode helpers through names like q1_2, v_2, y_2 and g_2 with methods like q(), i(), w() and A(). Nobody can tell from the call site what these do: whether a check is about orientation or device type, or whether a number is pixels or dp. Even the code comments repeat the opaque calls. The calls should read as what they do (portrait check, screen width, dp conversion, tablet check, hiding the navigation bar). Dialog sizing, margins, backgrounds and colours must behave exactly as they do now.

The menu dialog makes its layout decisions through a handful of utilcode calls whose names say nothing. q1_2.q() picks between the portrait and landscape background drawables, between BOTTOM and CENTER gravity when the dialog is refreshed while showing, and between the themed primary text colour and white for unselected items. q1_2.i() is the screen width: the dialog takes half of it on a tablet or in landscape, and the full width minus v_2.w(32f) on a phone in portrait. v_2.w(20f) sets the top or bottom margin, depending on gravity. y_2.A() gates the tablet branch, and g_2.B(window, false) runs when hideNavBarVisibility is set. The comments cite these same names, for example "if q1_2.i() returns 1080, the width is 540", so they explain nothing either.

The calls are not wrong. They are just unreadable, and that makes every sizing change risky, because a reviewer cannot see whether a value is in dp or px, or whether a condition checks orientation or device class. The fix is to call the library's descriptively named entry points for the same operations: ScreenUtils.isPortrait and getScreenWidth, ConvertUtils.dp2px, DeviceUtils.isTablet, and BarUtils.setNavBarVisibility. The comments that mention the calls get updated to match. I could instead wrap the opaque calls in private helpers inside each dialog with better names. That would repeat the same small wrappers in the menu, edit and button dialogs and leave the imports as puzzling as before. Calling the library's own API directly keeps every file consistent and makes the imports explain themselves.

The main risk is semantic drift, so every pairing has to be one-to-one. I must not "simplify" conditions along the way. Where another dialog uses q1_2.p() in a condition alongside the tablet check, it should become ScreenUtils.isLandscape(), not !isPortrait(). Android can report an orientation that is neither value, so the two are not strictly complements, and the current branching should stay exactly as it is. Return types matter as well. dp2px returns an Int, which fits layoutParams.width and the margin fields here without conversion. Where a float was expected, as with the sp conversion passed to getDimension in the edit layout, an explicit toFloat() is needed. The order of operations in create also has to stay put. The root is inflated without a parent, so layoutParams exists only after setContentView, and the width block must stay after the dialog is built.

The same opaque names probably appear in the button dialog, the edit dialog, the privacy zone view and the custom edit layout, and likely in more files. Those should get the same treatment in the same pass, so that no file is left importing both styles. Once nothing references q1_2, v_2, y_2, g_2 and the rest, a project-wide search confirms it, and the build confirms every new reference resolves against the utilcode version in use.

Two behaviours are easy to overlook. When refreshed while showing, the dialog picks gravity from orientation and ignores the constructor's gravity, but it does not recompute width or margins. That quirk is out of scope here and remains. The selected-item colour ignores orientation entirely, and its comment should still say so in the new terms.

A test should pin the resulting geometry rather than the calls. On a tablet the root width is half the screen width. On a phone in portrait it is the screen width minus 32dp in pixels. In landscape it is half the width again. The bottom margin is 20dp under BOTTOM gravity, the top margin is 20dp under TOP, and CENTER_HORIZONTAL gets no margin. The background drawable and unselected text colour should follow portrait versus landscape, and the window's navigation bar should be hidden when hideNavBarVisibility is true.